The vehicle list's radio-button click handling, like handlers on several other screens, is written with Java lambda syntax, which the project's configured Java language level probably does not accept. The code needs to compile without lambdas while selection behaves exactly as before.

In the ViewHolder constructor, the click listener on rb_vehicle is a lambda. It checks that getAdapterPosition() is not RecyclerView.NO_POSITION, then stores that position in selected and calls notifyDataSetChanged(). I'll rewrite it as an anonymous View.OnClickListener with the same body. The other route the code suggests is raising source compatibility or enabling desugaring. I'm not taking it, because that changes the build for the whole project rather than the syntax here.

An anonymous class changes what `this` means. The body never uses `this`, though. getAdapterPosition() still binds to the enclosing ViewHolder, and selected and notifyDataSetChanged() still bind to the adapter, so nothing changes in meaning. The View import is probably already present, since the constructor takes a View.

The same conversion is needed in VehicleTypeListRCA, LoginActivity's language dialog, and CountryPicker's comparator and dialog. I still need to search for any remaining lambdas or method references. A test should confirm that tapping a row marks only that position as selected, and that a tap arriving with NO_POSITION leaves selected unchanged.